When I switch from a term with many modules to one with fewer, the menu still shows tiles from the earlier term beyond the new list's length. That is misleading. Tiles without a module for the current term should not appear, while the remaining layout keeps its positions.

Today refView picks the background for term 0–5 and walks the shared module list. It loads each module's picture into img_item1 through img_item6 in order and counts with i. Modules past the sixth are ignored. Tiles past the list length are never touched, so they keep the image, and probably the click target, from the last term that filled them. The doc comment even says they keep their previous content. That is the stale-tile bug.

After the loop, i holds how many modules the list had, which can exceed the six tiles. So I set each tile's parent container to VISIBLE when its index is below i and INVISIBLE otherwise. I hide the parent rather than the image so any label or frame around the tile disappears with it. I use INVISIBLE instead of GONE so the grid doesn't reflow. I'll update the doc comment to match. I assume each parent is a View; that still needs a look in the layout. A test should go from a term with a longer list to one with a shorter list and check the trailing tiles are hidden. It should then go back to a longer list and check they show again.